The visible-item tracker's API is awkward to use from Kotlin because it relies on Java-style setter and verbosely named enable/disable calls. We want a simpler, idiomatic API. The song-based Play Now row must keep reporting ad impressions exactly as it does today.

Right now the bind step registers an anonymous VisibleItemTracker.ImpressionCallback through setOnImpressionCallbackListener. Its onItemVisible reports a position to listener.onChildItemClick only when data.items[position].isAd is true, and it reads the bind parameter, not this.data. The step then stores the observer in impressionObservers under the row's position and calls disableTracking followed by enableTracking, so tracking always ends up on. The tracker class is being reworked so the callback becomes an assignable property and the toggles become plain disable and enable. This call site has to follow or it won't compile.

I'm keeping the behaviour identical. The callback still goes in before the toggle, the map entry is still replaced per position, and the disable-then-enable order stays. I still need to check that assigning the property replaces any earlier callback the same way the setter did, and whether other callers of the old names need the same update. A test should bind a list and make an ad position and a non-ad position visible. Only the ad should reach onChildItemClick. After a rebind, tracking should still be enabled.